In the preliminary diagnosis screen, the loop that renumbers tag and check choice items uses the names choiceItem1 and choiceItem2. These names say nothing about which list each item comes from, which makes the renumbering easy to misread. The loop should read clearly and keep the same behaviour.

Inside PreliminaryDiagnosisActivity, the loop walks tagItems by index and pulls the matching element from checkItems. It gives both the id (i+1) so they line up after the new "0" entries built from result. The locals choiceItem1 and choiceItem2 are confusing because choiceItemTag and choiceItemCheck sit just above them. A reader has to check which list each one came from. I'll rename them tagItem and checkItem so the pairing is plain from the names.

This is a pure rename inside the loop body. Both still come from tagItems.get(i) and checkItems.get(i), and both setItemId calls keep the same value. Neither name leaves the loop, so nothing else needs to change. The loop still assumes checkItems is at least as long as tagItems. I'm not touching that assumption here. Nothing new needs testing beyond confirming both lists still end up numbered from "1" upward, with the following checked-position shift unchanged.